When a course CSV has no real header row, the importer can mistake a data row for the header. This happens when two or more of its cells look like field names. That row is then skipped and the columns are mis-assigned. A row that contains a readable weekday is course data and should never be chosen as the header.

Right now `parse` picks as the header the first row where at least two cells map to something other than `Field.SKIP` under `guessField`. Then it drops that row and every row before it from the data. In a headerless file, a real course row can easily pass this test. A cell holding a weekday, a period range or a teacher name probably gets guessed as a field on its own. So the first course is lost, and the guessed "header" columns decide how all later rows are read. A real header is made of labels like 星期 or 节次, not values. A cell that `CourseCellParser.parseDayOfWeek` turns into a nonzero day is a strong sign of data.

So I also require that no cell in the row parses to a weekday. Raising the count threshold would not help, because data rows can still match several fields. One thing I still need to check is whether `parseDayOfWeek` returns nonzero for a bare label like "星期" or "周". If it does, real headers would be rejected. I also update the doc comment. Tests should cover a headerless file whose first row has a weekday and two guessable cells: every row should come back as a course. A normal headered file should still be detected.